The comments in the ViewBinding classes refer to a method called a(), which does not exist. The method that clears the bindings is unbind(). Anyone reading these classes is pointed at a name they cannot find. The comments should name unbind() so they match the code.

In SettingReceiptDesignListFragment_ViewBinding, several comments mention a(). The class Javadoc says calling a() undoes every assignment. The note beside cancelSearchButton says the field is kept so a() can detach the listener. The note inside unbind() says a second a() throws IllegalStateException. The class implements Unbinder, and the method that does this work is the overridden unbind(), so a() is an unclear name that matches nothing. The behaviour the comments describe is right: unbind() nulls target first and throws on a second call. Only the method name is wrong, so I'll swap a() for unbind() in each comment and leave the rest of the wording alone.

Nothing executable changes, so there is no behaviour for a test to pin down. The same stale reference appears in the sibling binding classes: the receipt preview, tax and additional cost form, transaction history, payment method list and yearly best seller report classes. Those need the same wording fix. I should also search the project for any other comment that still says a().